The Compose content for router info, router status, ODC forms and support tickets talks to the composer through short, unclear members such as F(), T(), the O field, the O() method, P, n(), c0(), m(), k0() and r(...). The comments repeat those names, so nobody can tell what the skip checks, node setup or remembered-value handling actually do. I want these classes to use the standard androidx.compose.runtime Composer API under its documented names, with comments that match. The skip logic, node setup order and fallbacks must not change.

In RouterInfoContent, both variants follow the usual pattern. If the low two bits of the flags equal 2 and composer.F() returns true, only composer.T() runs. Otherwise variant 0 builds a row node. It gets a measure policy from RowLayout, reads the key hash from the field composer.P and the locals from composer.n(), and resolves the modifier. It then calls c0(), and either m(factory) or k0() depending on the boolean field composer.O. Next it updates the measure policy, locals, key hash and modifier in that order, and closes with r(true). The key hash is rewritten when O is set or when the stored value from O() differs from P. The same letter names appear in the comments, so the comments explain nothing.

These names are unclear, and O is overloaded. As a field it means "inserting", and as a method it means "read the remembered value". The code around them shows what each one is. The skip test pairs with skip-to-group-end. The node creation branch on O pairs with createNode versus useNode. The value compared against the key hash is the remembered slot. I plan to type against androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(), useNode(), rememberedValue() and endNode(). Each call keeps its current position, so the order of the node setup stays exactly the same.

I could instead keep the letters and just improve the comments. That would keep these classes tied to members whose meaning only shows through context, and the overloaded O would stay easy to misread. Using the real interface names makes the code say what the comments say.

The r(...) mapping needs care, because its meaning depends on the argument. Here r(true) closes the reusable node opened by startReusableNode, so it becomes endNode(). In RouterStatusContent, r(false) pairs with Z(key) around a replace group, so there it becomes endReplaceGroup(), and Z becomes startReplaceGroup. I need to check every r call site for its opening call instead of replacing text blindly. The same applies to O: a bare composer.O is getInserting(), and composer.O() is rememberedValue(). In OdcFormContent, h0 becomes updateRememberedValue, and the EMPTY sentinel check around it stays. Each touched file needs the Composer import. The other unshown files in this set probably use the same members and need the same pass. Any comment that names the old letters has to be reworded too.

A test should pin down the behaviour, not the names. When the composer reports skipping and the flags match, only skipToGroupEnd runs. Otherwise a row node is created on insertion and reused after that. The key hash is written only when inserting or when the remembered value differs. A blank router name still falls back to the host. The group calls in the status indicator stay balanced for both the loading branch and the refresh-icon branch.